Many anonymous callbacks for the shared HTTP helper name their two string parameters in the wrong order. In the order detail presenter, requestSuccess and requestFail call the first string `code` and the second `message`, yet the helper passes the message first and the code second. Other screens use still other names, such as url, info, extra or requestName. The code runs correctly today, but anyone reading or editing these callbacks is likely to act on the wrong value. Every implementation should name the strings after what they actually hold, message then code, with runtime behaviour unchanged.

Today each request method in OrderDetailPresenter hands baseHttpRequest.sendPostData an anonymous BaseHttpRequest.HttpCallBackData. Its overrides are declared as requestSuccess(ResponseData data, String code, String message) and requestFail(String code, String message). On failure the presenter returns early if orderDetailView is null and otherwise calls orderDetailView.requestFail(code, message). The same pattern repeats across requestOrderDetails, requestGetSelfs, the getOrderInfo call, requestReceived and requestKefuInfo.

The names are the problem, not the values. Java binds arguments by position, so whatever the helper puts in the first string slot reaches the view's first slot, whatever the local name. Other callers show the real order: ShoppingLiveView and ReplySlideAdapter test `code.equals("0")` on the third argument of requestSuccess. So the helper passes (data, message, code) and (message, code). In this presenter the parameter called `code` holds the message, and forwarding (code, message) sends the message first, which the view probably expects. The behaviour is right by accident, and the next person to write `if (code.equals(...))` inside one of these callbacks would actually be testing the message.

One alternative is to change the interface to (code, message) so the old local names become true. I reject it. Implementations that read the code, such as ShoppingLiveView and ReplySlideAdapter, already treat the third string of requestSuccess as the code, so flipping the interface would quietly swap the values at those call sites. The cheaper and safer fix is to keep the interface as it is and rename the parameters to message, code. Each forwarding call then becomes orderDetailView.requestFail(message, code), which keeps the same positional order as today. I still need to check that the view's requestFail in the contract takes the message first. AfterSaleDetailPresenter already forwards (requestName, requestCode), whose first slot holds the message, which suggests it does, but I should confirm.

The edge case that matters is any code inside the callback bodies that reads these parameters by name. Renaming swaps what the name `code` or `message` refers to. A body that used `message` to mean the value in the third slot would, after the rename, read the real message instead. I have to check every requestSuccess body in this file, including the longer one in requestGetSelfs, and confirm that none of them reads either string by name, or else swap those references too. Otherwise a naming cleanup silently changes behaviour.

The same renaming applies across the project so readers see one convention. AfterOrderDetailPresenter follows the identical pattern. ShoppingLiveView and ReplySlideAdapter need only the name change. CommentSuccessActivity's `url` becomes `message`. OrderUtil's `extra` becomes `code`, and its body keeps checking data.getCode() and toasting msg. AfterSaleDetailPresenter's requestName becomes message. Any other implementations that still use different names need the same look.

A test should fix the contract rather than the names. Given a failing request, the view's requestFail should receive the server message as its first argument and the code as its second, exactly as it does before the rename. Given a success, whatever the presenter reports to the view should be unchanged. A test that sets orderDetailView to null before the callback fires should show that nothing is forwarded, since the early return stays in place.